When a child leaves a fence, the alert shows the child's name twice. Both the notification text and the pop-up dialog read roughly "Ben Ben left the fence". The alert should name the child once so it reads properly to the parent.

In the leave-fence branch of SocketService, the alert text is built by taking babyName and appending getString(R.string.leaveFenceForm, babyName). The format string already takes the name as its argument, so the name ends up in the text twice. The notification path puts a space between the two names, and the DialogActivity.show path puts none, so the two places are also inconsistent. The fix is to pass the formatted string on its own in both places. I am not dropping the placeholder from the resource, because other translations probably place the name differently and the format argument handles that.

The per-alert id, the wakeScreen call and the sound stay as they are. A Robolectric test should have the server report a fence exit. It should then check that both the notification content title and the latest alert dialog's title equal exactly getString(R.string.leaveFenceForm, "Ben"). That is the same pattern used for the SOS alert.